The view-binding classes cast every `findViewById` result to the field's own type, such as `(TextView)` or `(EditText)`. The compiler and IDE flag these casts as redundant, which adds noise across many binding classes. I want these classes cleaned up so the warnings go away. Binding behaviour must stay exactly as it is today.

Today each binding's `bind` method sets `id` and calls `rootView.findViewById(id)`. It casts the result to the declared local type, then null-checks it. A null result records the name in `missingId`, or relies on a `name` set before the lookup, and breaks out of the labelled `missingId` block. On this platform level `findViewById` is a generic method that infers its return type from the assignment target. So the explicit cast repeats what the compiler already knows, and that is why it is flagged. I still need to confirm that `rootView` is a `View` and that compileSdk is 26 or higher, so the inference applies everywhere.

The fix is to drop the cast and rely on inference, rather than suppress the warning. The compiler still inserts a checked cast to the target type. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments saying so stay accurate. The null checks and the order in which names are reported are unchanged. Every other binding class with the same pattern needs the same edit. Tests should pin that a missing id still reports the same name, and that a wrong widget type still throws ClassCastException.